The back-press exit handling in MainActivity's onKeyDown stores the current time in a variable named `temp`, which says nothing about what it holds. The timing logic should read clearly. Behaviour must stay exactly the same: the first press shows the exit hint, and a second press within the interval proceeds.

In onKeyDown, on KEYCODE_BACK, the code reads System.currentTimeMillis() into a local called `temp`. If `temp` minus lastBackPressTime is greater than exitIntervalMillis, it shows the exit_app_hint toast, stores `temp` into lastBackPressTime, and returns false without calling super. The name `temp` hides the fact that this is the timestamp of the current press, so the comparison reads less clearly than it should. I am renaming it to `now`, which makes the condition read as "time since the last press". The comparison operator, the assignment and the early return all stay the same.

This is a pure rename inside one method, so nothing outside it depends on the name. There is no edge case to reason about, because the strict greater-than test and the moment the timestamp is stored are unchanged. A test would pin down the existing behaviour. A first back press shows the toast and returns false. A second press within exitIntervalMillis falls through to the rest of the method. The same cleanup is going on in other screens alongside this, such as removing a debug print and a redundant cast.